Analytics and clock-sync code is spread across several overlapping event and logger types, and the server-clock re-sync path in the runnable dispatcher still expects the older clock and callback types. Callers now register clock-sync observers with one listener type, so the dispatcher has to use that type too, or a re-sync can fail when it reaches a listener. Every screen should report through one analytics logger and event type, and the event names and codes must stay the same so reporting keeps working.

Action 20 in `RunnableDispatcher` casts its target to `ServerClock`. It submits `syncTask()` to that object's executor and blocks on `get()`, then logs "re-synced server clock". If the `listeners` reference holds a list, it calls `onClockSynced(null)` on each entry, cast to `ClockSyncCallback`. On `ExecutionException` or `InterruptedException` it prints the trace and notifies nobody. Separately, the save-progress branch reports "saveProgressShown" with code 17 through `shared.EventLog`. Elsewhere, `UsageManager.registerClockSyncObserver` and `removeClockSyncObserver` are moving to `ClockSyncListener`, and the sync state is moving to `BiReportManager`. If the dispatcher keeps casting entries to `ClockSyncCallback`, an observer registered the new way probably fails that cast at runtime, so the two sides have to agree.

I'll cast the target to `BiReportManager`, submit its `cryptoManager` field as the sync work (the name is unclear, but that field is what gets submitted), read `timeSyncListeners`, and cast each entry to `ClockSyncListener`. I considered keeping a thin `ServerClock` wrapper around `BiReportManager`. I don't want that, because the other call sites are moving straight to the single types and a wrapper would leave a second listener contract in place. For the same reason the save-progress event goes through `analytics.AnalyticsLogger.send`, with the same name and code.

Behaviour should not change. The call still blocks the calling thread, a null listener list still means a log line and no callbacks, an exception still notifies no one, and listeners still get `null`. Other files that import the old logger and event packages need the same swap, and that needs a check across the project. A test should pin four things. A successful sync waits for the task and then notifies every registered `ClockSyncListener` once with `null`. A null list produces no calls. A failing task notifies nobody. "saveProgressShown"/17 is sent before the dialog shows.